The app reads and writes the same local key-value settings through more than one helper class, such as SharedPrefs and PreferenceHelper. This is confusing, and it risks a flag like the user-agreement or guide-shown flag being read from one place and written to another. Everything should use one shared preferences accessor. The splash screen's agreement check and its agreement-accepted flag should behave as they do today.

SplashActivity checks "key_userargeement" through SharedPrefs.getInstance() twice, in checkAgreementAndNavigate and showAgreement. It sets the flag to true once the user accepts, then navigates through ARouter to "/app/zcb/main". Other screens do the same kind of flag handling through SharedPrefs or PreferenceHelper. Examples are the fun-desktop guide flags, the GPS notice flags and the show-count records. With several accessors it is hard to be sure every reader and writer of a key agrees on the storage behind it.

I am consolidating onto a single PrefsStore with the same getInstance()/getBoolean/putBoolean surface. That makes each call site a mechanical swap. Leaving SharedPrefs and PreferenceHelper in place as thin wrappers would keep the split alive, so I am updating callers instead. In this file, only the import and the three calls change. The key string, including its odd spelling "key_userargeement", has to stay exactly as it is, or users who already accepted would see the agreement again.

What still needs checking is that PrefsStore uses the same underlying preferences file as the old helpers, so stored flags carry over. Every other SharedPrefs and PreferenceHelper caller also has to move. A test should check that a stored true for "key_userargeement" skips the agreement, and that accepting stores it.